When a user returns to the app after a long stay in the background, no hot splash is offered. Cold launches already get a splash, but warm returns never trigger one. In ad mode, a foreground return after the background limit should ask for the hot splash, and short stays should not.

In the application's onCreate, CommonApplication starts SdkBootstrap and initializes SplashAdManager with the splash options. It then restores module configs and registers the wifi listener. Nothing watches the process going to the background and coming back, so the hot splash can never fire. The overlay manager that handles ad overlays needs to be attached to the application's lifecycle once, early, with a listener. The natural spot is right after the splash manager is initialized and the SDK bootstrap has started. That way the overlay logic can rely on both. I'm not doing it per activity, because a process-level hook catches real background/foreground transitions rather than screen switches.

The overlay logic has to hold off until the SDK reports its start-up has ended. It should only act in ad mode and only when the time away exceeds the configured timeout.

A test should drive ProcessLifecycleOwner through stop and start. It should show that a quick return emits nothing, while a return after the timeout reaches the splash listener. Tests that touch requests probably need SdkBootstrap initialized the way onCreate does it.